Window headers misbehave. The header is laid out across the whole window width even though its buttons should sit together at the right edge. When a window's content cannot be created, an empty window still opens. The settings gear appears or hides depending on whether a settings screen object happens to exist, not on whether the content supports settings. First-open windows should end up correctly set up, sized and shown.

In WindowBase's onLayout the header is laid out at client.w and offset to 0,0, then offset again to client.w - header.scroll.w. The first offset is dead, and laying out at full width stretches the header across the window while the second offset pushes it to the right. The fix is to lay it out at its own measured header.scroll.w and place it once at the right end, which matches the comment. In WindowCon's open path, when ContentRegistry.create yields nothing, c stays null, yet the window is still packed, sized and shown empty. I want close() and an early return there, which also skips base.revalidate for a window that is going away.

The gear check reads c.settingScreen, which probably builds or exposes the screen just to test for null. Testing whether the content is a NoSettinger, probably a marker type, states the intent without touching the screen. I would check that every content with no settings actually carries that type, or those windows will grow a gear. On first open, doResume moves into the branch so it runs once the header is set up and before setVisible. On reopen the order stays setVisible then doResume. Tests should pin the header's right alignment at its own width, closing on a null content, and gear visibility per content type.